When the file chooser dialog is left open and the user switches to another window, files in the current folder may be added, renamed or deleted. Returning to the dialog still shows the old listing. The chooser should show the folder's current contents whenever the user comes back to it.

Right now ChooserDialog registers a WindowAdapter that only handles windowClosing, where it calls chooser.cancelSelection(). Nothing reacts when the dialog regains focus, so the ExtendedFileChooser keeps whatever listing it read last. Any change made to the folder from outside goes unnoticed until the user navigates away and back. The natural hook is windowActivated on that same adapter. It fires each time the user returns to the dialog, so the folder gets reread exactly when the user is looking at it, and there is no need to poll or watch the filesystem.

I don't want the rescan to run inside the activation callback itself. I'll post it with SwingUtilities.invokeLater so the activation and focus handling finish first. The work goes in a separate RescanTask that takes the dialog, which still has to be written and probably calls rescanCurrentDirectory on the chooser. Activation also fires the first time the dialog is shown, which costs one redundant scan and should do no harm. A test should pin down that activating the dialog makes a newly created file show up in the listing, and that closing the window still cancels the selection.